The academic details upload code carries dead leftovers: replaceAll calls on the spec and qualification strings whose results are thrown away, and an unused hardcoded local-server URL string beside the real request URL. These mislead readers and should go, with no change in behaviour.

In the Engineering branch and the graduate branch, each string first gets a bare call like eng_special.replaceAll(" [,'] ","%20"). Java strings are immutable and the return value is discarded, so the call does nothing. Only the following reassignment, which replaces spaces with %20, affects what goes into jsonObject. Further down, s7 builds a URL against a fixed LAN address, but only ur, built from ServerConfig.base(), is passed to new URL. I'll delete the discarded calls and s7 and keep the space-replacing assignments exactly as they are.

I'm not going to make the discarded calls take effect. That would change the strings sent as highestqualification and spec, and this is meant as cleanup only. The same tidy-up applies to the skill and personal details fragments, which have equally unused URL strings and, in one of them, an unused Calendar local. A test should confirm that the request URL and the JSON payload are unchanged for inputs that contain spaces, commas, or apostrophes.